The test of the open track list, where every upload is taken and each track keeps its own heights and line, can pass by accident. It uses fresh ids that match local row ids, so it cannot tell whether a server id is matched to the wrong local row. The test should cover the case where server and local ids differ.

The test opens the app as "ned", expires the session, turns on challenge_recomendation_tracks and then uploads tracks. The upload handler matches a row by either the server id or the local id. On a fresh backend the server ids probably start at the same value as the local ones. When they line up, a handler that matches the wrong row can still hit the right one. That is worse if the two uploads finish in reverse order. The test then passes without proving that each track keeps its own heights and line.

I don't want to change the handler or the fake backend. Instead, before the tracks go up, I'll upload two photos for "ned" through b.activities.upload, with id_resort "1" and a single byte. This moves the server's id counter past the local ids, so a server id can no longer equal a local one by chance. I still need to check that the photo upload uses the same counter as the tracks, and that the id_resort value is accepted. The rest of the test stays as it is: it checks that each track's heights and line belong to that track, whichever order the uploads finish in.